On the train add/modify address screen, tapping the "add address" row opens a train-only add-address screen. It should open the app's shared add-and-modify address screen instead, so train address entry behaves like the rest of the app and one address form is maintained.

Right now `TrainAddModifyAddressActivity.onClick` handles only `R.id.rl_add_address`. It builds an Intent for `TrainAddAddressActivity` and starts it with no extras and no result expected. The address form already exists as `RefuelingCardAddAndModifyAddressActivity` in the common refueling-card package. Keeping a separate train copy means the two forms can drift apart. The smallest fix is to point this intent at the shared activity and import it. I keep the same call style: plain `startActivity`, no extras, no result handling. A new train-specific wrapper would only bring the duplication back.

The risk is that the shared activity may expect extras, such as an add-or-modify mode flag or an existing address. I need to check that it defaults to add mode when it gets none. I also need to confirm it is declared in the manifest of the app that launches it. The comment on `onClick` names the old class, so I'll make it generic. Whether `TrainAddAddressActivity` can then be deleted needs a check for other callers. A test should tap `rl_add_address` and assert that the started intent's component is `RefuelingCardAddAndModifyAddressActivity` with no extras.